ErrorScreenViewModel no longer compiles against the updated shared base view model, which now also needs the screen's event type and intention type. The analytics call for page error interactions also uses a parameter name that no longer exists. The error screen should build and track interactions as before.

ErrorScreenViewModel extends BaseViewModel with only the UiState type argument and passes ErrorContract.UiState.InitialState as the initial state. Its onIntention forwards productFlow, page and interaction from the intention to analytics.trackPageErrorInteraction. The base class now probably takes three type arguments: state, a view-model event type and an intention type. So I supply ErrorContract.UiState, ErrorContract.ViewModelEvent and Intention. That assumes ErrorContract declares ViewModelEvent, which I still need to confirm. The tracking method's third parameter now seems to be called action, so I keep passing intention.interaction under that name.

I am not touching the cast in onIntention. The existing comment notes that it throws ClassCastException for unexpected intentions. Other view models on the same base class probably need the same update. A test should check that an interaction intention calls trackPageErrorInteraction with the same productFlow, page and interaction value as action.